Several coroutine lambda classes still build on the project's own continuation and suspend-lambda types. These include LoadingStateSetter, AdLoadedNotifier, AdLoadCollector, CountingFinishedCoroutine, PageIndexUpdater and TextUpdateCoroutine. They should be based on the standard Kotlin coroutine machinery instead. Then they interoperate with the Kotlin coroutine runtime, and the app does not depend on a parallel, hand-rolled continuation layer.

LoadingStateSetter currently extends app.coroutine3.SuspendLambda and passes an app.continuation.ContinuationCallback through its constructor, create and invoke. It already uses kotlin.coroutines.intrinsics.CoroutineSingletons, so its suspend state comes from real Kotlin while its base class and continuation type come from the local copies. That mix is the problem. I will switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke. The arity argument 2 passed to super stays as it is. So do invokeSuspend and the TwoArgFunction interface.

I am changing only the imports and the types, not the shape of each class. Callers still construct these lambdas and call invoke in the same way. The parameter name continuationCallback stays, so the change remains small. The sibling classes need the same edit at the same time. Any call site that passes a ContinuationCallback into these constructors probably needs a look too. A test should check that invoke, given a CoroutineScope and a Kotlin Continuation, runs invokeSuspend without a ClassCastException.